The selection list in the logout-success screen sets up a local alias `adapter = this` in `convert` only to call `notifyDataSetChanged` on itself. The alias adds noise without doing anything. Drop it, and keep the current refresh behaviour exactly as it is, including the deferred refresh while layout is being computed.

Inside the anonymous adapter's `convert`, `this` is captured into a local `adapter` before anything else happens. It is used in only two places: the `post { }` lambda that runs when `activity_logout_success_rv` is computing layout, and the immediate refresh otherwise. Both call `notifyDataSetChanged()`. Kotlin lambdas don't rebind `this`, so inside the `post` block an unqualified `notifyDataSetChanged()` still resolves to the enclosing adapter's member. The activity has no function by that name that could take precedence, so the alias isn't needed.

I'll remove the alias and call `notifyDataSetChanged()` directly in both branches. The `isComputingLayout` check and the post-to-next-frame deferral stay as they are, so behaviour doesn't change. No other code refers to the local. A quick manual check is enough: toggle an item during a scroll or layout pass and during idle, and confirm the check state updates without an IllegalStateException.